Several GUI procedures are cluttered with integer casts that do nothing. Scoreboard writes wrap literal numbers, as in `(int) (0)`, and stack copies cast the slot count from `getAmountInGUISlot` even though it is already an int. The noise makes the long stage and give-back blocks harder to read and hides what each line does. The casts should go from this procedure and the sibling recipe procedures, with no change in behaviour. Scores should still be set to the same values, and copied stacks should keep the same counts.

This procedure drives a staged crafting flow. On success, the material stored in slots 10 through 17 is copied and handed back with `ItemHandlerHelper.giveItemToPlayer`. Each copy's count is set from `getAmountInGUISlot(entity, n)`, and the slots are cleared only afterwards. During a stage, stacks from slots 3 to 7 that carry the preserving enchantments are copied into slots 13 to 17. Along the way, the objectives "中途加材料", "中途加材料1" and "中途加材料2" are reset to 0, or marked 1, through `getOrCreatePlayerScore(...).set(...)`. Every one of those calls wraps its argument in `(int)`, either around a literal or around the slot-count helper.

The casts around `0` and `1` are plain noise, because those literals are already ints. The casts around `getAmountInGUISlot` are only redundant if the helper returns `int`. I need to check that helper's declaration before touching anything. If it returns a `double` or `long`, dropping the cast stops the code compiling, and then the helper's return type has to become `int` first. A slot count can never exceed an int, so narrowing the helper is the right direction, rather than keeping a cast at every call site. The same pattern appears in the sibling recipe procedures, such as the `gufang2` ones. They should be cleaned in the same pass so the codebase stays consistent and no call site keeps a stale cast.

I am deliberately not going further. The eight near-identical give-back blocks and the five move-into-output blocks practically invite a loop or a small helper. But folding them would change how they are structured, and the comments tie behaviour to that structure. The give-back copy must happen before slots 10 to 17 are cleared, and each output slot is overwritten, not merged. A loop would also change when `broadcastChanges` fires relative to each write. That is a separate refactor with its own risk. This change should stay mechanical: the same calls, the same arguments and the same order, just without the casts.

On edge cases, `set(0)` and `set(1)` resolve to the same `int` overload as before, so the scoreboard values do not change. For `setCount`, removing a cast from an int expression changes nothing at runtime. An empty source slot still yields a count of 0, giving an empty copy exactly as before. The only way behaviour could shift is if the helper had been returning a fractional type with truncating semantics. Converting that to a direct `int` return keeps truncation, since the count it reads is a whole number anyway.

Beyond the helper's signature, I should search the project for any other callers of `getAmountInGUISlot` that do arithmetic on it as a double. I should also look for other procedures that still cast its result, so every site compiles cleanly and reads the same way. Any remaining `(int) (literal)` scoreboard writes in related procedures can go in the same sweep.

A test should pin down that the observable results are unchanged. After a successful run, the player receives each stored stack from slots 10 to 17 with its original count, and those slots end up empty. During a stage, enchanted inputs in slots 3 to 7 appear in slots 13 to 17 with matching counts. The relevant objectives read 0 after a reset and 1 after being marked. A compile of the whole module is the main guard against a mismatched helper return type.